The JSON helper class has become hard to read. Some methods spell out bean types by their full package path instead of importing them. One import sits out of order. A doc comment still carries an internal "issue 8" tag that means nothing to readers. The class should read like the rest of the SDK, with sorted imports and short type names, and its behaviour should not change.

JsonUtil now mixes styles. FenrofenDevice and SingleTimeInfo are imported, though FenrofenDevice's import sits after java.util.List. getCameraInfo and getSleepTimeInfos name com.fenrofen.sdk.bean.CameraInfo and com.fenrofen.sdk.bean.SleepTimeInfo in full every time, in return types, in the class literal and inside the TypeToken. The javadoc on getCameraInfo also includes "issue 8", a tracking note that belongs outside the source. I'll import CameraInfo and SleepTimeInfo, group the com.fenrofen and gson imports together before java.util with a blank line between, and use the short names. In the comment I only drop the issue tag and keep "the added 4G camera".

This is purely a source-level cleanup. The signatures resolve to the same types, so callers and the generated bytecode are unaffected. I'm doing the same tidy-up elsewhere, in GsonUtil's TypeToken overload, CommonUtils and the request managers, so this file matches them. The one risk is a simple-name clash with another CameraInfo or SleepTimeInfo in scope; none of the imports in this class would cause one. There's no new behaviour to test. A compile, plus any existing parsing tests for getCameraInfo and getSleepTimeInfos passing unchanged, is enough.